VoiceConnectionService no longer builds because CallManager now exposes the active room and the in-progress flag as Kotlin properties, while the service still calls the old getter functions. The Telecom reject guard and the end-call signal decision must keep working exactly as before, so Telecom never tears down a WebRTC call that is already accepted.

Two places in the service read call state from CallManager. The first is the reject path. When ActiveCallActivity.isActive() is true and the room id is empty or equals getActiveRoomId(), it ignores the Telecom reject and only tears down the ringing connection. The second is onDisconnect, which sets shouldSignalEnd to userInitiatedDisconnect or not isCallInProgress(). The accessor style in CallManager has changed, probably as part of the reworked call screens, so I switch both reads to activeRoomId and isCallInProgress. I could add getter wrappers back to CallManager instead, but then there would be two ways to read the same state.

The logic itself must not move. The empty-roomId case still counts as a match. shouldSignalEnd must still be computed before clearActiveCall(), or the in-progress flag would already be cleared and the end would always be signalled. Other callers of the old getters probably need the same update, and I still need to check them. A test should check two things. A reject for the matching room while the activity is active is ignored. A disconnect the user did not start during an in-progress call sends no end signal.